A drawer element with no content component currently throws a NullPointerException when it paints its title gradient or when it is activated or deactivated. Such empty drawers should paint and toggle their active state normally, with the whole element treated as the title strip.

Two places in DrawerElementImpl read `_component` without checking it. The paint code asks `_component.getHeight()` to decide whether the gradient stops at the component's top or covers the whole inner height. The active-state setter computes the title strip height as `getHeight() - _component.getHeight()` before repainting that strip. If the drawer has no content component, both throw. The fallbacks are already implied: the painting comment says to use the whole inner height when the component has no height, and a missing component should act the same way. For the repaint, subtracting zero gives the full element height.

I am adding null guards where `_component` is read rather than requiring a component on every drawer, because the existing "no height" branch already handles an empty body. Other uses of `_component` in the class still need a look. Tests should build a drawer without a component, paint it, and call the active setter with true and false, checking that nothing throws and the repaint covers the full height.